PhysicalCardRequest declares its result with the unclear type name tg.a_2, as do the related benefits classes. It should be written against the real RxJava `Completable` so the physical-card request is readable, type-checks cleanly, and composes with the callers that chain it.

PhysicalCardRequest is a function object from a product holder id to tg.a_2. `invoke` forwards the id, plus a RequestPhysicalCardRequestBody built from `address`, to `cardRepository.cardAPI.requestPhysicalCard`. The name tg.a_2 says nothing about what the result is. The sibling classes use it the same way: OptinUpdater, ErrorMapper and ForbiddenErrorMapper all declare tg.a_2 where they mean a Completable. I'll import `io.reactivex.Completable` and use it in both the supertype `(String) -> Completable` and the `invoke` return type. I prefer naming the real type over adding a local alias because the other benefits classes already move to Completable, Single and Scheduler, and one vocabulary keeps the chains readable.

The behaviour should not change. The holder id, not an employee id, goes through as the first argument, and the body still carries `address`. I still need to confirm that `requestPhysicalCard` actually returns Completable, and check whatever consumes PhysicalCardRequest. A test should check that `invoke` passes the given holder id and a body holding the address, and that it returns the Completable the API gives back.